The menu card items still import `Role` from the plain `androidx.compose.ui.semantics` package and assign it through the plain `SemanticsPropertiesKt.setRole`. Other card files are moving their role semantics over to the `shrunk.androidx.compose.ui.semantics` package. The button role set by `clearAndDescribe` and `setButtonSemantics` should come from that same package, so that every card builds against one consistent semantics API.

Right now `clearAndDescribe` and `setButtonSemantics` both call `SemanticsPropertiesKt.setRole` with `Role.Companion.getButton()`. Both of those names resolve to `androidx.compose.ui.semantics`. The sibling card files are switching their `Role` import to the shrunk package and calling the shrunk `SemanticsPropertiesKt` for the role setter. Any role value from the shrunk package should probably go through the matching setter, so this file needs the same treatment.

I'll change the `Role` import to the shrunk package. I'll leave the plain `SemanticsPropertiesKt` import in place, because `setContentDescription` still goes through it. The two `setRole` calls will name the shrunk class in full, since two classes called `SemanticsPropertiesKt` can't both be imported. One card file does import the shrunk `SemanticsPropertiesKt` outright, but that only works there because it does not need the plain one. I also need to check that the shrunk `Role.Companion` really exposes `getButton()` and that the shrunk `setRole` has that name. Some siblings call `a()` and `m0`, so the names may differ. A test should confirm that both composables still expose the button role and the title as the content description.